Spread has fields whose names don't match what they store. cardCount actually holds the sort order from the orderfield column, and showLabels and showNumbers actually hold the use-reverse and majors-only flags. Callers such as the mode comparator read confusingly and are easy to misuse. Rename them to reflect their real meaning.

ModeComparator sorts by Spread.cardCount when mode is 1, and by name otherwise. Its own doc comment admits that cardCount maps to the orderfield column. So the comparator is correct, but anyone reading it would think spreads are sorted by how many cards they have. The same kind of mismatch affects showLabels and showNumbers. The database helper fills them from use_reverse and use_majors_only, and the home menu listener checks showLabels to decide whether reversed cards apply. I'll rename the fields to order, useReverse and majorsOnly rather than just adding comments, because the names are what mislead readers.

This is a pure rename, so behaviour must not change. The work covers Spread's declarations and constructor defaults, the cursor read and insert in TarotDatabaseHelper, the CSV loader in AppUtils with its header comment, the listener, and this comparator with its doc comment. Any other reference to the old names probably still needs a search. A test should pin down that mode 1 still orders by the orderfield value and that other modes order by name.